The view binding class for the dashboard activity keeps its clickable views in fields with opaque hex-style names such as view7f080085. Nothing in those names says which view each field holds, so anyone reading or maintaining the unbind logic has to trace each one back to its findRequiredView call to know which listener it clears. The fields should be named after the views they hold (share, my captures, select video). The behaviour must stay exactly the same: same views, same listeners, same cleanup on unbind.

The binding constructor looks up three required views by id: R.id.linShare, R.id.linMyCaptures and R.id.linSelVideo. Each one gets a DebouncingOnClickListener that routes to onClickRelative and is stored in a private field. In unbind, each field has its listener set to null and is then cleared. The field names view7f080085, view7f080081 and view7f080083 carry no meaning. It is unclear why they are written that way, and they make the class harder to read than it needs to be.

I plan a pure rename. Each field gets a name built from its resource id plus a "View" suffix: linShareView, linMyCapturesView, linSelVideoView. Matching the id keeps the mapping obvious without inventing new terms. I could also drop the fields and look the views up again in unbind. I reject that because the class comment says these fields exist so unbind can detach the listeners, and a second lookup would change behaviour if the view hierarchy has been torn down by then. The fields are private, so each name has to change in four places: the declaration, the assignment in the constructor, and the two uses in unbind.

The main edge case is ordering: each rename must keep its pairing with the right view, or unbind would clear the wrong listener while compiling fine. The unbind sequence stays share, my captures, select video. I also need to check whether anything else in the project reaches these fields by name, for example through reflection. That is probably not the case, since they are private. A test should bind the activity, click each of the three views, call unbind, and then confirm that none of the three views still has a click listener and that the target fields are null.